The personal profile screen misbehaves around its profile load and its saves. When logged out, tapping a field or the avatar should only say "请先登录": no input panel, no image picker. A save that fails on the server must not leave its value behind, so it gets sent again with the next successful save. A newly uploaded avatar must stay shown after a later field save. A crop that finishes after the screen was recreated, before its profile reloads, must still upload. These are everyday paths (rotation, flaky network), and each currently loses or corrupts the user's data.

The edit screen keeps two copies of the profile. userInfoEntity is what the server returned. upLoadInfoEntity is the editable copy built from it in the load callback, and each save reads from it. A field edit probably writes into upLoadInfoEntity before the update request goes out. If that request fails, the unsaved value stays in the copy, and the next unrelated save sends it along. The avatar has a related problem. refreshData draws the head from userInfoEntity.getHead_icon(). If a successful upload changes only one of the two copies, the next save and redraw can put the old image back. Rotation is a third problem: photoOutputUri, the crop target, is not saved across recreation. The crop result then comes back to a fresh activity that has no output uri and no profile yet.

For the fixes, I want userInfoEntity to stay the record of what the server holds. A failed save leaves both copies alone or rolls them back. A successful upload updates the head in both copies. For rotation, I put photoOutputUri into onSaveInstanceState and read it back in onCreate before initView and initData. I prefer this to rebuilding the uri from the cache file path, because the saved value is exactly what the crop intent was given. The upload path must also not need upLoadInfoEntity, because after recreation that copy is still null until the profile comes back. That is why the comment on upLoadInfoEntity should now mention only saves, not uploads. The click handlers for the fields and the avatar need a login check that toasts "请先登录" before any panel or picker opens. They probably also need a guard while the profile is still missing.

In the test file I write one test that walks the screen through all of these paths in order. I start logged out and tap ll_name and ll_head. The last toast must be "请先登录", layout_modify_input must stay GONE, and there must be no started activity for result. Next I log in as a seeded phone and build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController, because I need recreate() later and a clean pause/stop/destroy at the end. I wait until the profile shows "wx_bg101". Then I make user/update fail and edit the name, expecting "修改失败Internal Server Error". After that I reset the stub, save a company instead, and read the user back from the service. The company must be the new one and nick_name must still be the seeded "王建国". That is the assertion that pins the leak.

For the avatar, a pickAndCrop helper taps ll_head and answers the picker with a content uri. It writes a tiny JPEG-like file to image.jpg in the external cache dir and returns the crop request. After "上传成功" I save the title. Then I check that the SimpleDraweeView dv_head controller still refers to the head the server now reports.

The rotation case is the subtle one. I hold the StubServer class lock, which probably makes the stub block on requests. Inside it I recreate the activity and deliver the crop result with callOnActivityResult, so the new instance gets the result before its profile load can finish. Then I wait until the server's head_icon differs from the first avatar. That shows the upload used the restored uri and did not depend on the missing profile.

Edge cases: the failed request must not clear the correct fields. The logged-out taps must not leave a pending picker that a later assertion would catch. And the controller must be destroyed so that no pending callbacks leak into the next test.